ErrorMessageManager's `hasError` reads like a boolean check, but it actually builds and returns the error (a Throwable or an ApiError). Every manager that calls it is therefore misleading to read. The method should be renamed so its name says it returns the error itself.

Today ErrorMessageManager has three `hasError` overloads, counting the one DialogManager calls with a socket frame. One takes a nullable ResponseBody and a lazy default message and returns a Throwable. The other takes a Throwable and returns an ApiError. Call sites read like predicates even though they pass the result straight into `Observable.error` or `Result.Error`. In DialogManager, the socket frame handler does `val backendError = errorMessageManager.hasError(frame)` and then tests `isNullOrEmpty()`, which is especially confusing. I want to rename all three overloads to `getError` rather than add a wrapper, because a wrapper would leave the misleading name alive and the API with two names for one thing.

Inside the Throwable overload, a local is also called `hasError`, and it would shadow the new reading; I'll call it `parsed`. The rename has to reach every caller, including DialogManager, GiftsManager, BannersManager, BroadcastsManager, BillingManager, ProfileManager, VisitorsManager, PhotosManager and the shared `sendRequest` helpers, plus the lambdas passed to pagination handlers. Probably worth a project-wide search for any stragglers. Behaviour should not change, so existing tests on error mapping only need the new name. One check is still needed: the frame overload's return type, which is probably a string.